The tutorial button builder no longer builds. It still reads its remote-config values (button colour, appearance and corner style) through the old config location and access style. Its corner-shape step also calls an unclearly named builder method instead of a real Material shape API.

The builder should read those three values from the app's current remote-config source and keep its fallbacks:
- an empty or unknown colour falls back to the default colour;
- an empty appearance or corner value means "not set".

The chosen corner style should apply to all four corners of the button.

Right now TutorialButtonBuilder imports app.config.RemoteConfig and reads values with RemoteConfig.configs.getString(...) in getButtonColor, getButtonAppearance and getButtonCorner. Remote config now lives in config.RemoteConfig, and its companion exposes getConfigs() as a @JvmStatic function rather than a `configs` property. So I switch the import and call RemoteConfig.getConfigs().getString(...). getInstance() and getConfig() return the same instance. I pick getConfigs() because StorySettings already imports that name, and the two files should read alike.

The fallback behaviour depends on what the new class returns for a missing key. getString returns "" when a key is absent, so a missing tutorial_button_color still reaches defaultColor. A missing appearance or corner still becomes null through ifEmpty, which lets callers apply their own default. Since no remote source is configured yet, the values come from whatever RemoteConfigSetup installs. An uninstalled instance is an empty map, which also reads as "". Other callers of the old app.config package probably need the same import change, and I still need to check them.

In the corner block the shape builder calls `.q(...)`, a name whose meaning is unclear. Its arguments are a CornerFamily (CUT when the value is "square", otherwise ROUNDED) and a pixel size from ActivityUtils.dpToPx. That matches ShapeAppearanceModel.Builder.setAllCorners(family, size), so I use that. A test should pin down three things:
- with "square" configured, all four corners are cut;
- any other non-empty value gives rounded corners;
- an empty or unknown colour name returns the default colour.